When the brand list is scrolled by touch, nothing is selected, so the big letter in the centre of the screen stays unchanged. It should show the initial of the first visible brand, so users can see where they are in the alphabet as they swipe.

BrandScrollListener reads getSelectedItemPosition() from the activity's vendorListView. It shows the first letter of that brand, upper-cased, in the centre view, but only when the position is within 0 and vendors.size(). In touch mode a scroll leaves nothing selected, so the position is -1. The range check then skips the update and the centre letter never changes. D-pad scrolling works only because it moves the selection. The simplest fix is a fallback. When the position is negative, I use the firstVisibleItem that onScroll already receives. This keeps the selected brand as the first choice whenever one exists. I keep the existing bounds check, since firstVisibleItem could in principle exceed the list size while vendors changes during a search. I also update the class comment and the inline comment.

The test should switch Instrumentation to touch mode and open the activity. Once the list is drawn, it scrolls by several row heights with scrollListBy. It should then assert three things: the selected position is still -1, the first visible position is above zero, and the centre text equals the initial of BRANDS at that position.